Opening the screen for releasing a corporate card to issue crashes on its first start. The activity's onStart reaches for the Yandex map view before the layout has been attached, so the screen cannot be opened, including from the Robolectric tests that drive the menu's screens. The map should still start and stop with the activity.

Right now onStart starts MapKitFactory and then calls branchYandexMapView.onStart() through the synthetic accessor. On the very first start the content view does not exist yet, because onPostCreate is what adds it. The synthetic lookup finds nothing and the call fails. Later starts, such as coming back from the background, would be fine, because by then the layout is in place.

I don't want to move content inflation earlier, since that is the base activity's lifecycle and other screens rely on it. My plan is to start the map view in makeInit, which already does the first-start work (MapKitFactory.initialize). That assumes the view is reachable there; the first start relies on it, so I still need to confirm makeInit runs after the content is added. In onStart I'll look the view up with findViewById<MapView> and a null-safe call, so the first start skips it and later starts still start it. MapKitFactory's own onStart stays where it is. The risks I see are order-related. On first launch the view may now be started before MapKitFactory.getInstance().onStart(), and onStop probably still uses the synthetic view, which should be present by then. Both need a look. A test should open this screen through its normal entry and confirm it starts and shows the map without throwing.